The account screen's code has misspelled names. The helper that fills the screen from the account response is called showAccoungInfo, and its parameter is named entyty. Readers trip over these typos. They should become clear, correctly spelled names, and the screen should behave exactly as it does today.

In MyAccountActivity, onBusinessSuccess passes non-null response data to showAccoungInfo(MyAccountBean entyty). That method sets tvAccount from getLy_balance(). It then registers the charge-list click listener, which updates tvChargeCount. Finally it binds the recharge list to chargeListAdapter and the pay-type list to payAdapter. The only problem is naming. I'll rename the method to showAccountInfo and the parameter to account, which says what the bean holds. This fits the same spelling cleanup going on in the login activities, where sendChgBroadCase becomes sendChgBroadcast.

The method is private, so the only caller to update is the one in onBusinessSuccess. I'll still search the project for the old name before deleting it. The order must stay the same: the listener is set before bindData, so the default selection made inside bindData updates the amount label at once. The null check in the caller also stays as it is. There is no new logic to test. A build plus a quick look that the balance, the recharge list, the pay types and the initial amount label still appear is enough.